The routing helper talks to the router library through calls whose class and method names are unclear: a type called a_2, a single-letter static accessor, and several overloads all named a. It is hard to tell which call initialises the router, which builds a route, which attaches extras, which sets the transition and which navigates. Reviewers cannot check the login animation or extras handling against the library's documentation. The helper should call the library's documented public entry points, with readable names, and keep routing behaviour exactly as it is today.

Today the helper initialises the router with a static a(application) call and builds postcards with a().a(path). On the resulting a_2 object it calls a(bundle) for extras, a(int, int) for the slide_in_bottom/nomove pair, and a(activity) to navigate. Because every step is an overload of a, the only way to tell them apart is by argument types. That is fragile to read. Swapping the bundle and activity calls in a refactor would be easy to miss. This probably also breaks as soon as the dependency is used under its documented API.

I will map each call to its documented counterpart: ARouter.init(application), then ARouter.getInstance().build(path) returning a Postcard, then with(bundle), withTransition(enter, exit) and navigation(activity). The navigate signature changes to take a Postcard. All three places that build a postcard (routeFromUri, the "/Dianjing/" branch of routeTo, and the later builder) must switch together. I am not wrapping the library behind a new abstraction. The aim is readability with the same behaviour, and a thin wrapper would add indirection for no gain. The surrounding logic stays as is: the null check on the bundle, the case-insensitive equalsIgnoreCase match on "/Dianjing/login", RoutePathResolver.resolvePath, and navigating from ActivityUtils.getTopActivity(). Other files use RxBus, StateView, the picker view and Luban through similarly unclear calls. Those are being converted as well, and any remaining call sites of the router still need a look.

A test should pin down three things. A route to "/Dianjing/login" in any letter case gets the slide-in/nomove transition, and other paths do not. Extras resolved into the bundle reach the target. A null bundle still navigates without attaching extras.